In the product preview list, rows that belong to a mode's list of products sometimes show up empty or collapsed after scrolling, especially after the row at position 0 has been on screen. Their content should always be visible, with the third divider and not the second one. In the last mode, listed rows can also show both dividers at once. Also, when a preview image fails to load, the error image is given as a bare number rather than the app's placeholder image, which is fragile and hard to read. Listed rows and failed images should look the same every time.

Each mode in the bind logic has a block of hard-coded positions that mark "listed" rows. For the silhouette, filter, profile, frame and neon lists, and the first mode block, a listed row sets thirdDivider to VISIBLE and secondDivider to GONE, and nothing else. The else branches hide tertiaryFrame and secondaryFrame, and do other things as well. Position 0 is handled on its own: the comment says it is not shown as a product preview and rowLayout is hidden there. The block near the end of the file is thinner still. Its listed branch only turns thirdDivider on, and its comment says outright that rowLayout and the other frames keep whatever state was set earlier or left behind by a recycled row.

That recycled state is the cause. RecyclerView reuses holders, so a holder that last showed position 0, with rowLayout hidden, can be bound again at a listed position. Nothing in the listed branch turns rowLayout back on, so the row stays collapsed. In the last mode the listed branch also never hides secondDivider. A holder that last showed an unlisted row can therefore show both dividers.

My fix is to make each listed branch set everything it depends on. It will set rowLayout to VISIBLE next to the thirdDivider call in every mode block. In the last block it will also set secondDivider to GONE, so it matches the others, and its comment changes to say what the branch now does. I could instead reset all visibilities once at the top of the bind method. That would change the baseline for the else branches and for the position-0 path too, and I would have to recheck each of them. The code already sets visibilities per branch, so doing the same in the listed branch is the smaller and more local change.

I am not changing the tertiaryFrame or secondaryFrame handling in the listed branches. That state is set earlier in the bind and I don't want to guess at it here. The unlisted paths also still need a look to confirm they set rowLayout themselves rather than relying on the previous holder. If they don't, the same problem can appear the other way round. Position 0 must still hide rowLayout, and nothing here touches that path.

Separately, the Glide call passes a raw integer, 2131755008, to RequestOptions().error. Numeric resource IDs are assigned at build time and can change whenever resources are added or removed. It is also unclear from reading what image the number points to. Using R.mipmap.placeholder ties the error image to a named resource, which the compiler checks and which stays stable across builds. I should confirm that a mipmap named placeholder exists in the project.

A test should bind a holder at position 0, then rebind the same holder at a listed position in each mode. It should assert that rowLayout is VISIBLE, thirdDivider is VISIBLE and secondDivider is GONE. For the last mode it should also bind an unlisted row first, then a listed one, and check that secondDivider ends up hidden. For images, a failed load should show the placeholder mipmap.